The underlying-index reference of a primary or unique key can only be reached through the modifiable key interface. Code that holds a plain read-only key, such as a dialect's key, cannot name that reference. Make the underlying-index reference id available on the basic key itself.

Today the UnderlyingIndex reference id lives on BasicModKey, typed as BasicMetaReferenceId<BasicIndex>. BasicKey already declares getUnderlyingIndexRef(), yet the meta id for that reference is only reachable from the modifiable sub-interface. A dialect key, for example a MySQL key whose reference info points at a MySQL index, probably wants to look it up from the read side. So I am moving the constant up to BasicKey, keeping the same name, the same "UnderlyingIndex" id, BasicIndex.class and the "property.UnderlyingIndex.title" title. Because BasicModKey extends BasicKey, existing references to BasicModKey.UNDERLYING_INDEX_REF should still resolve through inheritance.

I am leaving the type raw and suppressing the warning. A raw type lets each dialect read it as a reference to its own index subtype. Keeping <BasicIndex> would force casts at every dialect call site. The import of BasicMetaReferenceId moves along with the constant. Model code that uses the reference, such as serialization and reference resolution, still needs a check that it compiles against the raw type. A model round-trip test with a keyed table should show the key still serializes and reads back the same.